On the group-purchase join/edit screen, the pay-type checkboxes do nothing: whatever the user picks, submission always sends "OFFLINE". When someone edits an existing online joining, saving quietly turns it into an offline one. The chosen pay type should be what gets sent, and an edited entry should keep its type and its previously chosen fields.

In PartInGroupActivity's confirm handler, both the join branch and the modify branch hard-code payType to "OFFLINE". The online and offline checkboxes behave as a radio pair, but nothing reads them. So an entry loaded for editing with payType ONLINE comes back as OFFLINE after any save, even just a date change. The fix is to derive payType from pay_type_online.isChecked() in both branches and to correct the comment over the checkbox cases. I'm not adding a separate field for the loaded pay type, because the checkbox state is already the source of truth the user sees. Whether the load path checks the online box from the entry's payType still needs a look.

In the same file, I also want to re-run the count watcher once getBuyerDpstBase arrives, so that a count typed earlier doesn't leave the deposit at 0.0. In the test, I open entry 401 with payType ONLINE and assert the online box is checked. Then I change only the date, confirm, and check that payType stays ONLINE and addrs keeps its original fields.